The field that holds the image loaded from "/zhuhe.png" is named `congratsImage`, but it is only drawn as a small label clipped to 37 by 11 pixels under the item preview box in the menu. The name suggests a congratulations screen and misleads anyone reading the rendering code. The comment on the first down-press branch also describes movement locking and purchases, but the code only checks `cursorActive` and `dialogOpen`. Both should describe what the code actually does. Behaviour must not change.

The image loaded from "/zhuhe.png" is kept in `congratsImage`. The one drawing site in view puts it just under `itemPreviewImage`, clipped to a 37 by 11 region at an offset of 67 and 93 from the centered menu origin, minus `menuY`. That makes it a label on the preview panel, not a congratulations graphic. I'll rename the field to `previewLabelImage` and update both its assignment in the load routine and its use in the draw call. The resource path, coordinates, clip and anchor flags stay exactly as they are. The field is package-private, so I still need to search the project for any other reference to `congratsImage` before renaming it. I'm leaving the asset file name alone because renaming the resource would reach outside this file.

The comment in the `downPressed == 1` branch talks about movement being locked and a purchase being accepted. The condition under it is `!cursorActive && !dialogOpen`, and all it does is set `cursorActive` to true. The next branch, guarded by `cursorActive`, handles movement. I'll rewrite the comment to say that while the cursor is inactive and `dialogOpen` is clear, the first press activates the cursor without moving. I'm not renaming `dialogOpen` or changing the logic, since that would go beyond a documentation fix.

Nothing functional changes, so no new behaviour needs a test. The useful check is that the build still compiles after the rename and that the preview panel still shows the same label image in the same place. An existing test of the first down press could confirm it still only activates the cursor.